Drawable references in the Compose UI code go through an aliased import of the nested drawable class, `DrawableRes`. That alias reads like the androidx annotation of the same name, and some files import both it and `R`. Drawables should be referenced the usual way, as `R.drawable.<name>`, everywhere.

Right now this EyeComponent imports `com.evridor.wepod.R.drawable as DrawableRes` and passes `DrawableRes.ic_card_eye_on` and `DrawableRes.ic_card_eye_off` to `painterResource`. The alias works, but the name suggests the `@DrawableRes` annotation rather than the generated resource class. It is also inconsistent: some other screens already import `R` for strings and keep the alias next to it. I'll import `R` and write `R.drawable.ic_card_eye_on` and `R.drawable.ic_card_eye_off` in full. Keeping the alias and just renaming it would still leave two ways to reach the same class, so the plain form is cleaner.

The resource IDs resolve to the same values, so behaviour doesn't change. The tint, the click handlers that pass `false` and `true`, and the content descriptions all stay as they are. The same swap is needed in every file that uses the alias, including the sibling EyeComponent, the previews, and the button singletons. In files that already import `R`, only the alias import goes. No new test is needed; a successful compile and unchanged previews are enough.